Several places in the secure gallery code use bare numeric literals for framework values. These include EXIF orientation codes, a notification priority and a dialog button colour. They are hard to read and easy to get wrong. Replace them with named framework constants and keep the behaviour exactly the same.

In BitmapDecoder, readExifRotation reads TAG_ORIENTATION with a default of 0. It maps 8 to 270, 3 to 180 and 6 to 90, and every other value to 0. These numbers are ExifInterface's ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, and the default 0 is ORIENTATION_UNDEFINED. Using those names makes the mapping obvious without changing anything. Because everything else still falls through to 0, mirrored or transposed orientations keep getting no rotation. Fixing that would be a behaviour change, which is outside this cleanup.

The same kind of cleanup applies elsewhere. In SecureGalleryAddFilesService, setPriority(-1) becomes NotificationCompat.PRIORITY_LOW, which is -1. In SecureGalleryFragment, the three positiveColor(-1) calls become Color.WHITE, whose int value is also -1. SecureGalleryFragment probably needs an android.graphics.Color import. A test only needs to show that orientations 8, 3 and 6 still give 270, 180 and 90, and that any other value, including a missing tag, gives 0.